The survey screens' row adapters do not share one contract. Each item adapter names its methods differently: one asks whether it "handles a position", others whether they "support" or "can handle" a view type, and the interface sits in a stray top-level package. Matrix question rows are also modelled as images even though they are text rows with an id and an ordering. The goal is one consistent item-adapter contract that every survey adapter implements, with rows typed as what they really are. The matrix group adapter should keep behaving as it does today.

Right now MatrixGroupAdapter implements an ItemAdapter that it imports from a bare adapter package, and it answers the dispatch question through handlesPosition. The text, choice and image question adapters use supportsViewType, and InformativeQuestionAdapter uses canHandle along with onCreateViewHolder and onBindViewHolder. Each row in surveyData.rows is an Image. bindGroup reads getId for the titles lookup and getTitle for the label. The thumbnail click handler branches on the media's isImage and isVideo flags.

I'm settling on one interface in app.adapter with createViewHolder, bindViewHolder and isForViewType, plus a CompositeAdapter that hands each row to the first added item adapter whose isForViewType accepts the row's view type. Dispatch is by view type, not position, and RecyclerView itself already works that way. Renaming each adapter's method to whichever existing name was most common would still leave the contract unwritten, and the next adapter would drift again. In this file that means moving the import, renaming handlesPosition to isForViewType, and keeping the body as a check against 0. The parameter is still called position, which is now misleading. Because the first match wins, I need to look at which other adapters sit in the same composite, since the choice and informative adapters also claim 0.

Rows become RowViewModel across QuestionModel, so bindGroup and getGroup switch types and the label comes from getText. The sort in QuestionModel moves to getOrderingIndex. The media flags are renamed at the same time, so the click handler reads image and video. Media that is neither still does nothing. getGroup keeps its offset of one, so position 0 must never reach it. The titles map may still lack a row, and a null or empty title still shows the select prompt.

The other imports of adapter.ItemAdapter, in the image-upload and question packages, need the same move. Every implementer needs the renamed methods, or the build breaks. Tests should pin down that the composite picks the first adapter claiming a view type and throws IllegalStateException when none does. They should also check that the matrix rows show getText, that rows stay sorted by ordering index, and that tapping an image thumbnail opens the gallery while tapping a video thumbnail opens the player.